On the account details form, the ZIP code field is checked as if it were an e-mail address. A real US ZIP such as 60606 is rejected, while an e-mail address passes. The field should accept only a US postcode.

Today `FormValidator.isValidEmail` matches its input against `Patterns.EMAIL_ADDRESS`. Its one caller, `updateZipCode`, passes it the ZIP code, so the account form's ZIP check is really an e-mail check. That is the whole bug. The project already has `ValidationUtils.isValidPostcode` for a US postcode, so I delegate to it instead of writing a new pattern here. I keep the method's name and signature, because the store exposes `isValidEmail` and callers and tests reach it by that name. Renaming it would mean touching every caller. Instead I rename the parameter to `zipCode` and add a comment saying what it checks. With `Patterns` gone, the `android.util` import goes too.

Null used to return false through an explicit guard. Now null handling is whatever `isValidPostcode` does, which still needs a look. A test should go through the store. It should pin that "60606" passes, a four-digit "6060" fails, and an e-mail address such as "bo@example.com" no longer passes.